The parameters of SettingsNavHost are named inconsistently. The controller is called navController even though it is supplied by the caller. The route navigator is called navigationHandler, while the settings graph builder takes the same object as navigator. Callers should see names that say what each argument is and that match the graph they feed.

SettingsNavHost takes a NavHostController named navController and a RouteNavigator named navigationHandler. It passes the controller straight to NavHost and the navigator to buildSettingsGraph, whose parameter is already called navigator. So the same object carries two names one call apart. The controller's name also gives no hint that it belongs to the caller rather than being created here. I rename the two parameters to parentNavController and navigator. That makes the hand-off to buildSettingsGraph read navigator = navigator. Behaviour stays the same: the start destination is still SettingsRoute.Root.path and the modifier is passed through unchanged.

Because callers may use named arguments, every call site of SettingsNavHost that passes navController= or navigationHandler= needs a look and has to move to the new names, or it stops compiling. Positional callers are unaffected, since the order does not change. A compile of the callers is the real check. If a UI test exists, it should still open on the Root destination.